When the web view dialog is dismissed or destroyed, callbacks that the broadcast receiver posted to the main looper can still run afterwards. They then touch a controller and web view that have already been torn down. Pending work should be dropped on teardown so nothing fires after release.

Right now, getBroadcastReceiver builds an anonymous receiver that creates its own Handler on the main looper, and onReceive posts work through it. That handler is private to the receiver object, so the teardown path has no reference to it. The teardown path is the one that calls ViewUtil.INSTANCE.releaseForcedAdjustSize and then cleans up the NMWebView. Anything still queued can therefore run after release, against a web view that is gone.

My fix is to give the controller a single resumeHandler field and have the receiver reuse it instead of making its own. Teardown can then call removeCallbacksAndMessages(null) right after releasing the adjust-size listener. I prefer this to tracking each posted Runnable, because clearing everything with null covers every message from any receiver instance. If getBroadcastReceiver is called more than once, all the instances now share one handler, and that still looks fine. A test should post a delayed message through the receiver, run teardown, and check that the callback never runs.